The add-card screen no longer matches the payment code it depends on. It still refers to old handler classes, old extension helpers and old view-model members, so it does not build against the current view model, result handlers and binding.

There is also a visible bug. Ticking the terms checkbox only re-runs the form-validity check. It never records that the terms were accepted. Since validity requires accepted terms, a fully filled card form probably can never be submitted.

The screen should build again, and accepting the terms should count toward form validity.

Today the fragment imports its result observers from an `addcard` package (`PaymentTokenHandler`, `CardTokenHandler`, `TransactionHandler`, `FormValidityHandler`). It pulls helpers from `extensions.*` and `ui.setViewsEnabled`. It overrides `getTitleRes()`/`getScreenName()` as functions and assigns lambdas to properties like `onEditorActionCallback` and `onFocusChangedCallback`. It also calls view-model members such as `submitChannel`, `updateCVV`, `isExpiryDateValid` and `cardHolderName`. The view model now exposes `paymentTokenActor`, plain `cvv`/`expiryDate`/`cardholderName` properties, `setCardNumber`, `isExpiryValid()` and a `validCardIndices` array, and its results use extension-style `postSuccess`. The handlers live in `app.payment2`. So the fix is mostly a faithful re-pointing of every call to the names that exist now, with no change to what each call means.

The one behavioural defect is in the terms checkbox listener. It ignores `isChecked` and just calls `updateFormValidity()`. `isFormValid()` ends with `isTermsAccepted`, and nothing in this file sets that flag, so probably validity never flips to true. I'll set `viewModel.isTermsAccepted = isChecked` before recomputing. The clickable area toggles the checkbox rather than the flag, so that path goes through the same listener and stays consistent. I'd rather do this than derive acceptance from the view at validation time, because the view model already owns the flag and `isFormValid()` reads it directly.

For the observers I map each live data to the matching handler:
- `paymentTokenResult` goes to `TokenResultHandler`.
- `cardTokenResult` goes to `AddCardResultHandler`.
- `transactionResult` goes to `AddCardResultNavigationHandler`, whose type is now `Resource<TransactionData>`.
- `isFormValidLiveData` goes to `FieldsValidityHandler`.

The text watchers for CVV and card holder swap. CVV gets `NormalizedFieldWatcher` and the holder gets `NormalizedTextWatcher`, which is probably how those watchers are meant to pair with fields. I should check their bodies to be sure. `FocusChangeHandler` now takes a leading `1` and two positional lambdas. The meaning of that first argument is unclear, so I'll match its constructor and keep the focused and lost-focus actions unchanged. Navigation collapses to `navigator.navigateTo(resId)` for both the CVV dialog and the terms link.

Validation keeps its semantics with renamed pieces:
- The holder rule uses `cardholderName` and `namePattern`.
- CVV uses `isThreeDigits()`.
- Expiry calls `isExpiryValid()`.
- The rule objects take `onSelected =` instead of `validate =`.
- The mada BIN check uses `firstSixChars()`, still guarded by a length of at least 6.

The mada rule stays inserted at index 0 so its message wins in `showFirstError`. Resetting fields in setup still clears `cvv`, `cardholderName`, the card number and `expiryDate` before computing validity. Number goes through `setCardNumber` because its setter is private. The no-form path still converts literal "null" arguments via `nullIfLiteralNull` and now posts with `postSuccess`.

Other files must agree: the view model members, the handlers in `app.payment2`, the `app.common` helpers (`enableIf`, `showKeyboard`, `applyClickableSpans`, `bindValidation` with a trailing lambda), and the base fragment exposing `titleRes`/`screenName` as properties. I still need to confirm the base class signatures and the edit-text callback setters.

Tests should cover these points:
- Checking and unchecking the terms box sets `isTermsAccepted` and changes `isFormValid()` when all fields are otherwise valid.
- Submitting with a valid form sends once to `paymentTokenActor`.
- The token-passed path posts a `PaymentTokenData` whose literal "null" arguments become real nulls.
- For postpaid bookings, a card whose first six digits are in `validCardIndices` fails with the mada message before the number check.
- Locked terms from `areTermsAccepted` disable the checkbox, label and clickable view.